Saving a photo picks a random name from Image-0 to Image-9999, and if that name is already used, the older photo is silently deleted and replaced. Users lose earlier pictures. Each save should keep every existing image and write the new one under an unused name.

Right now saveImage builds "Image-" plus a random number below 10000 with ".jpg" and, if a file with that name already exists in dir, deletes it before opening the FileOutputStream. With only 10000 possible names, collisions get likely once a hundred or so photos exist, and each collision destroys a user's earlier photo. The javadoc even documents the deletion as intended, so it has to change too.

I'd rather redraw the random name until it's free than delete anything. That keeps the naming scheme and the Image-0 to Image-9999 range the javadoc describes, and the change stays within this method. A timestamp or a counter would also avoid collisions, but it changes the naming. One edge case is a folder that already holds all 10000 names, where the loop never ends. It is rare, but worth keeping in mind. A test should fill dir with a taken name, save, and check that the old file's contents are untouched and that a new file appears.